In VerificationCodeFragment, the account-existence check keeps the decoded state from CheckExistModel in a one-letter local, t, which the switch then branches on. Readers of this branching logic must work out what t holds. The variable should carry a descriptive name, with no change in behaviour.

The callback decrypts the response with EncryptUtil.decryptByType and parses it into a CheckExistModel with Gson. It stores getState() in a local called t and switches on that value. The "success" case then checks isData() and sendType. The name t hides that the switch is dispatching on the server's state string, and this block is already dense with the comment about how sendType and accountType choose SMS, mail or voice. I'm renaming it to state, which matches the getter it comes from.

The local is used only in the assignment and the switch expression, so those two spots are all that change. The cases, the comment and the calls stay as they are, and nothing outside the method refers to a local. Behaviour is identical, including the existing case where getState() returns null and the switch would throw. No new test is needed beyond confirming the project still compiles.